Building a scan report through the ScanReport factory no longer lines up with the report class now that it is named ObdScanReport with typed fields. Creating a report should work again. Its DTC and supported-PID lists should not change when the caller later changes the lists it passed in.

Right now ScanReport hands its arguments straight to ObdScanReport. It puts a literal 1 first, where the schema version goes, and passes dtcs and supportedPids as the caller's own lists. The report class is being renamed from OBDScanReport to ObdScanReport, and its adapter, dtcs, readiness and modules fields get real types such as AdapterInfo and ReadinessStatus. So I want the factory to call the field-only form, starting with scanId, and let the class fill in schemaVersion itself. That keeps the version in one place and not in every caller. The Java constructor I know of takes flags and schemaVersion first, so I still need to check which overload this shorter call resolves to. I also need to confirm it really sets schemaVersion to the current value.

I wrap dtcs and supportedPids in ArrayList so the report keeps its own copy. A caller that reuses or clears its list after a scan then cannot change a report that was already built. I leave calibrationIds, raw and modules as they are for now. A test should build a report, change the source lists afterwards, and check that the report's dtcs and supportedPids stay the same. It should also check that schemaVersion comes out at the expected value.